Two spots in ComposeHelpers copy a value into a throwaway local named str2 just to pass it once. The deferred-animation helper aliases its label parameter, and the cache-control parser stages its header value. The needless locals make the code harder to read. Remove them, and keep behaviour exactly the same.

In the deferred-animation helper, str gets its "DeferredAnimation" default when bit 2 of the flags is set. After that it is copied into str2, which is only read when Y_2 is built inside the remember block. Nothing writes to str between the copy and the use, so passing str straight to Y_2 gives the same label. The remember logic keyed on composer.f(transition) does not change. The cache-control parser works the same way: str2 holds canUseHeaderValue == 0 ? null : headerValue and is read only as the last argument to h's constructor. Putting that conditional inline keeps the argument order and the null case as they are.

I am not renaming str or restructuring either function, because that would widen the change past cleanup. Existing tests should pin down two things. The default label is "DeferredAnimation" when none is given. A parsed cache-control h carries null for the header value exactly when canUseHeaderValue is zero, and carries headerValue otherwise.